Several local variables in the message detail screen have meaningless names: `customContent2` for the parsed JSON and `str` for the button tag in `messageClick`. They make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `MsgDetailActivity`, two spots use names that say nothing. When the file list is empty, the code parses `customContent` into a JSONObject called `customContent2`. It reads "msg_id" from it and falls back to `msgId` on a JSONException. The "2" suffix reads like a second copy of the string, not a parsed object. In `messageClick`, the button's tag is cast to a String named `str` and then compared against "start" and "update". I'll rename these to `customJson` and `tag`, which say what each value holds.

This is a pure rename of locals, so no signatures or callers change. The other message screens are getting the same cleanup, with names like `arg1`/`arg2` becoming `view`/`position`. I'm leaving the logic alone: the duplicated "正在建设中" toast branches, the button disable, and the fallback. No new test is needed beyond confirming it compiles and the start/update tag handling behaves as before.